On the deals screens, both the category deals list and the gateway deals list, a deal that has no options leaves rows out of step. Later rows show another deal's price or title. These screens should stop the page at that deal, and every row that is shown should keep its own title, price, discount and value. It also needs a test.

In both Show_Deals_Activity and Gateway_Deals_Activity, the page parser adds each deal's bitmap, title, announcement and URL to their lists before it reads the options array. When a deal has no options, getJSONObject(0) throws. That ends the page, but the deal has already added to some lists and not to the discount, price and value lists. The parallel lists then drift apart, and the adapter pairs one deal's title with another deal's price. The fix that fits is to read every field first and only append once the first option has parsed fully. That way a deal either lands in every list or in none. Catching the exception for each deal would instead change the documented "ends the page" behaviour.

A null fetch result and an uninitialised deals array or count are probably separate fragile spots that need a look as well. I want a test fixture, for example CA/toronto tour-travel, where one deal lacks options. On both screens the test should assert the number of non-footer rows and that row 1 shows its own price, "$64".